The gate-pass capture screen and the checkpoint screen each carry their own copy of the "launch the camera app onto a new photo file" code, and the copies have drifted apart. CheckPoint silently does nothing when no camera app or file is available, while CaptureActivity shows an error. The launch logic should live in one shared place so both screens behave consistently. Each screen should keep its own way of reacting to failure.

Today CaptureActivity.captureImage builds an ACTION_IMAGE_CAPTURE intent and asks CameraUtils for an output file. If no activity resolves or the file is null, it sets tvCaptureResult to capture_no_camera and returns. Otherwise it clears the StrictMode VM policy so a file:// Uri can be handed over, records imageStoragePath, and starts the activity for result. CheckPoint does the same steps in a different order. It also resets StrictMode in its click listener rather than inside captureImage. Both screens extend BaseActivity, so that is the natural home. I'll give it a method that takes the request code, does the resolve/file/StrictMode/extra/start sequence, and returns the file's absolute path or null. Returning the path, instead of having the base class set a field, keeps imageStoragePath owned by each screen and lets each decide what failure means.

In CaptureActivity, a null path still shows capture_no_camera. A non-null path is stored. The MediaStore, StrictMode and File imports go away. One subtle point: the output file is now requested before the resolve check, so it may be created even when no camera app exists. CaptureActivity already did that, so nothing changes there. A test should check that a missing camera app yields null and leaves imageStoragePath untouched. It should also check that a successful launch stores the returned path.